When the carrier-assignment screen is recreated, for example after rotation or after the process is restored, a second quote-invitation or driver-carrier fragment gets stacked on top of the one Android restores. The result is duplicated or overlapping UI and extra work. The screen should always show exactly one fragment, chosen by flag, even after recreation.

At present, initView on DriverAssignCarrierActivity always adds a fresh GoodsCarrierFragment when flag is 1, and a DriverCarrierFragment otherwise, into R.id.container. On recreation the support FragmentManager restores whatever fragment was already in that container. Probably initView runs again from onCreate, so a second instance lands on top of it. The existing comment says only one fragment goes in the container, and that is no longer true after a restore.

I'll guard the add with getSupportFragmentManager().findFragmentById(R.id.container) == null. That way a restored fragment is kept along with its state. I prefer this to checking savedInstanceState because initView probably doesn't receive it, and the container check asks the manager about the real state. I'm assuming flag restores to the same value, so the restored fragment type matches, but that still needs a look. The title bar listener and the tvSure click wiring stay as they are. A test should recreate the activity for both flag values and confirm the container holds exactly one fragment of the expected type.